Converting between these units fails for many pairs. Any conversion whose source is unit 13 through 23 quietly returns 0.0 instead of a real amount, even though the matching conversions from unit 0 work. Every pair among the 24 units should give a non-zero result. Converting the result back should return the starting value, so users never see a silent zero.

Right now `convertFuelEconomy` returns `value` when both units are the same. Otherwise it switches on `fromUnit` inside the `resolved` block. Rows 0 to 12 each set a factor and leave with `break resolved`. An unknown target inside a row uses `break byUnit` and falls through to `factor = 0.0`. The outer `default` only breaks, so every source without a row, including 13 to 23, reaches that zeroing line. `applyFactor` then gets 0.0. Writing eleven more full rows would mean many hand-typed constants that are easy to get wrong. Row 0 already reaches those units, so I route the missing sources through it instead. Dividing `value` by the unit-0-to-source result for 1.0 gives the amount in unit 0, and row 0 converts that to the target. The recursion ends because the source becomes 0.

This depends on the conversion being a plain multiplication inside `applyFactor`. That still needs checking. If row 0 lacks an entry for some source, the divisor is 0.0, and the same happens for out-of-range sources that now hit `default`. The comments about how control reaches the zeroing line must now name only `break byUnit`. The test should walk all 24×24 pairs with a value of 3, assert each result is non-zero, and check that converting back returns 3.